The title-screen and options code is hard to read and easy to get wrong because of how things are named. The stored audio settings are called `SaveRecord.lives` and `SaveRecord.unlockLevel`, even though they hold the music volume and the sound-effects toggle. The input bits go by numeric names such as `flag1`, `mask8` and `mask64`, which say nothing about which key or direction they mean. Anyone working on the menus has to guess what each one is. The settings and input bits should have names that say what they are, across every screen that uses them, and the behaviour should stay exactly the same.

Right now the title screen reads and writes `SaveRecord.lives` and `SaveRecord.unlockLevel` in its sound paths. When the start prompt resolves to case 1, a zero `lives` becomes 5 and is passed to `SoundManager.setLevel`. `unlockLevel` goes to `setSoundEffects`. Case 2 zeroes both. In the options menu, the entry with label id 54 writes its slot value into `lives`, and if that value is zero it also clears `unlockLevel`, stops the sound and resets `slotValues[2]`. The entry with label 143 writes `unlockLevel`. The volume bar draws its ten segments from `lives`. So `lives` is plainly the volume level and `unlockLevel` the sound-effects setting. The names actively mislead: someone searching for "lives" in gameplay code will land in audio settings.

The input names have the same problem. `mask8` moves the selection down and `jumpMask` moves it up. `mask16` and `mask32` decrease and increase a value, so they are left and right. `mask64` confirms, together with `flag1`, and `flag1` alone also skips the intro, so it is the left soft key. `flag64` and `flag2048` sit next to it in the level-select confirm, which makes them fire and the number-5 key. I'm renaming these to `downMask`, `leftMask`, `rightMask`, `fireMask`, `keySoftLeft`, `keyFire` and `keyNum5`. The rest of the `flagN` fields become key names in the order they are declared in InputMask. The literal `2` passed to `isHeld` for back, and `0x80000`, are left as they are. Naming them would be a separate decision.

A rename is the right size of fix. Comments or wrapper accessors would keep the misleading field names alive, and readers would still hit `lives` everywhere. Because the fields are public statics, every reference has to move at the same time, or the build breaks. That includes TitleScreen3's options and menu code, `Screen.pollSelection`, `updateText`, and whatever other files use InputMask or SaveRecord. I still need to check the gameplay code. If anything there really does treat `SaveRecord.lives` as a life count, the field is being used for two things, and a rename would hide that.

I'm also cleaning up some other unclear names that touch these screens. `SaveRecord.store` becomes `statusAnimation`. The animator's `setSpeed` call in the cursor drawing, which takes a flip value, becomes `setTransform`. The sprite `looping` flag on the arrows becomes `manualAdvance`. Any rename of a method or field has to be applied where it is declared and at every caller.

Behaviour has to stay identical. The edge cases that matter are the coupled ones. Volume zero forces sound effects to zero in both the title-screen options and TitleScreen3. TitleScreen3 waits for the music to end when volume is non-zero, and for `waitCount` to reach 128 when it is zero. These conditions must keep reading the same variable after the rename. The InputMask values have to keep exactly the same bit assignments, because only the identifiers change and not what they hold.

Before the change, a test should record behaviour that a rename must not alter. Setting the volume to zero in options should clear sound effects and stop the music. Case 1 of the prompt should restore volume 5 when it is zero. Confirm, back, up, down, left and right should still drive the menus the same way. Save data written with the old fields should load unchanged, since the storage layout is not supposed to move.